The button-params mapping in AutoTaggingAdobeEventHelper swallows exceptions silently, so failures leave no trace when debugging analytics. Separately, getLowerCaseAACountry returns the country unchanged despite its name. Failures should be logged, and the method should really return a lowercase country, tolerating null.

Right now the catch block around the button params mapping calls e.getMessage() and throws the result away. Any exception there disappears, and analyticsData comes back partly filled with nothing to say why. I'll log a warning with the class name as tag and the exception attached so the stack trace shows up. I'm not rethrowing: the method still returns analyticsData, and tagging shouldn't crash the caller.

getLowerCaseAACountry just forwards getAACountry(), so callers expecting lowercase get whatever case the source provides. I'll lowercase with Locale.ROOT, not the default locale, to avoid locale-sensitive surprises like the Turkish dotted-I. getAACountry may probably return null, so null passes through as null. Callers of both methods may depend on the old casing and still need a look. A test should check that a mixed-case country comes back lowercase and that null stays null.